When a network call fails with a throwable whose message is null, the presenters' failure callbacks crash the app instead of telling the user something went wrong. Failures should always reach the view, even without a message, so the app stays up and progress indicators close.

Every Retrofit onFailure in SpeakerDetailPresenter force-unwraps t?.message with !!. A null throwable, or one with no message (some IOExceptions, for example), throws a NullPointerException inside the callback. In the detail load that happens before displayFailure runs, so dismissProgress never runs either and the spinner stays up. In the favorite toggle, the failure path also throws instead of reporting. I'll pass t?.message.orEmpty() so the view always gets a non-null string. I could substitute a generic fallback message here, but that would add wording choices to every presenter. An empty string keeps the existing String parameters and view contracts as they are.

The same pattern runs through the other presenters (page detail, membership, search, home, programme detail and more), so I'll apply the identical fix there. I'll also drop comments that describe the old throw behaviour. Tests should invoke onFailure with a Throwable whose message is null, and with a null throwable. They should check that displayFailure receives an empty string and, on detail loads, that dismissProgress is called too.